The parser members injectors, such as XmlParserInstructionSet_MembersInjector, are typed against the unclear names a_2 and b_2, imported from I9 and e9. Readers can't tell what these are, and the classes don't line up with the standard injection contracts the rest of the app expects. They should use the ordinary javax.inject and Dagger types, with no change in behaviour.

Today XmlParserInstructionSet_MembersInjector implements b_2<XmlParserInstructionSet>. It holds an a_2<InstructionSetFileController> named instructionSetFileControllerProvider, which it takes in the constructor and in the static create factory, and create returns a b_2. Judging by how they are used, a_2 acts as a provider and b_2 as a members-injector contract, but the names say nothing. The class javadoc already says it sets the protected instructionSetFileController "from the provider", so javax.inject.Provider and dagger.MembersInjector are probably the intended types. I will swap the two imports and retype the field, the constructor parameter and the create return and parameter. The generic arguments, the field name and the body of create stay as they are.

The same rename has to go through every sibling injector in the parsers package: the V2 instruction-set one, the JsonParser login, logout and at-home ones, routes and eco-assistant. Some of these use raw types, and that should stay as it is, because changing it is out of scope. I still need to check that callers passing providers into create, and code calling injectMembers on the result, compile against the new types. A test should build the injector from a Provider, run injectMembers, and check that the field holds the provided controller.